In the partner amount list, the last row's editable amount field misbehaves as the list scrolls and rebinds. Typed text can end up written into the wrong amount entry, and watchers seem to pile up. Each keystroke should update only the item currently bound to that row.

Right now, every time the last row is bound, the convert code calls afterTextChanged on editText. That attaches a new watcher each time, and the lambda captures `item`. Views are recycled, so the same EditText builds up several watchers over repeated binds. One keystroke then writes amount and realAmount into every item captured earlier. That includes items now shown by other rows, and stale items too.

I'll attach the watcher only once per EditText. A marker tag stored under R.id.edt_amount says whether this view already has one. The watcher then works out the current target at callback time from editText.tag, which I set to the bound AmountBean on every bind. Removing and re-adding the watcher is the obvious alternative, but the afterTextChanged helper probably doesn't return the watcher, so I can't easily remove it. When a recycled view is bound to any row other than the last, I clear the plain tag to null, and the still-attached watcher returns without writing. A test should bind the last row, rebind that view to another item, type text, and check that only the newly bound item changes.